The provider classes in the di package implement an unclear interface, b.a.b_2, and check nulls through b.a.e_2.a. Each one also keeps a hand-written b() that only forwards to get(). That makes the classes hard to read and leaves them untyped. ImageCacheFactory should use the standard Dagger factory and precondition types like its sibling providers, so the wiring is typed and reads plainly.

ImageCacheFactory implements b.a.b_2. Its only override is b(), which returns get() as Object. The static provideImageCache passes the module's cache through b.a.e_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. What b.a.e_2.a does is unclear from its name. The comment says the app field is read on each call, so a cache that is still unset reaches that check as null. The other factories in this package, such as ContextFactory, AppFactory, GcmFactory and PicassoFactory, are moving to Dagger's Factory<T> and Preconditions.checkNotNull, so this one should match them.

I'll make the class implement Factory<LruWeakCache<String, Bitmap>> and drop the b() bridge. With a typed interface, get() becomes the real implementation, and a forwarder that returns Object just adds noise. The null check should call Preconditions.checkNotNull with the same message string. I read it as a non-null guard, and it keeps the check in place. The comment still names b.a.e_2.a and needs updating too.

The unset-field case should still fail loudly instead of handing null to injectees. A test should pin that: with a null cache, provideImageCache throws with that exact message, and with a set cache, get() returns the module's cache.